Tapping the spin button on the prize wheel hands out the prize and shows the result straight away. There is no sense of a spin happening. The wheel should visibly turn for a short while first, and only after it stops should the turn count, the prize, the coin or mushroom deduction and the result overlay appear. This makes the wheel feel like a real game of chance and not an instant lookup. The wheel tests need to keep passing with this timing.

Right now a tap on button_spinwheel or button_spinwheel_pilz resolves everything in the same handler. The tests can therefore assert the new turns count, the promoCoins balance, the mushrooms, the wheelInfo entry and the prize overlay immediately after the tap action. Once the wheel animates before it settles, none of that state is final when the tap returns, and those assertions will fail even though the game is right.

In the wheel code I plan to start a rotation on tap and apply the result when the animation ends. An alternative is to apply the result on tap and only delay showing it. I'm choosing not to do that, because the overlay and the state would then disagree during the spin. The test harness probably already supports a "wait N" step that advances time, so I'll add "wait 2" after each spin tap rather than adding a test-only switch to skip the animation. That keeps the tests exercising the real timing. I still need to check that the animation finishes within two seconds. A fixed random override in one test must also still drive the outcome: the restore of ExtrasArea.random in the finally block only runs after the act call, so the wait needs to stay inside that try block.

Edge cases: a second tap while the wheel is still spinning should probably be ignored. In closingThePrizeOffersTheNextTurn, the tap on wheel_result must come after the wait, since the overlay isn't shown before the spin finishes. The tests should pin down that prize, currency deduction and overlay all hold only after the wait.